In the profile email screen, the parameter of `showEmailError` is named as if true means the email is valid, but true actually means it failed validation. The KDoc has to warn about the inverted name. Make the name match its meaning so readers and callers don't misread it.

Right now `showEmailError(isEmailValid)` shows the `valid_email_prompt` error on `viewProfileEmailLayout` when the flag is true. It clears the error when the flag is false. It then passes the negated flag to `updateButtonState`. So true means invalid. Save is disabled in that case and enabled otherwise. The only sign of this is a doc comment that admits the name reads backwards. That is a trap for anyone who edits the function or a call site.

I'll rename the parameter to `isEmailInvalid` and use it in both places inside the body. I'll also trim the KDoc so it just states what true and false mean. This is a pure rename, so the branch, the error string and the `updateButtonState` argument behave exactly as before. The other option, flipping the meaning to match the old name, would need every caller to change. It also risks reversing the behavior. Because Kotlin callers could use the named argument `isEmailValid =`, I still need to look for named-argument call sites in this class. No test should change its outcome.